When opening a URL from the note info screen fails, the "invalid URL" toast does not show as intended. It is called with its arguments in the wrong positions. The error toast should appear briefly, with default placement, so users learn the link could not be opened.

In the catch block for a failed URL launch, NoteInfoFragment logs the error and then calls ToastUtils.showResourceAtGravity with the url_invalid string, Gravity.NO_GRAVITY and 0. Judging by the arguments I'm switching to, the helper probably takes (resId, duration, gravity). If so, NO_GRAVITY is landing in the duration slot and 0 in the gravity slot. Both constants are 0, so it may behave by accident, but it reads wrong and depends on that overlap. I'll check ToastUtils' signature to confirm the order.

The fix is to pass Toast.LENGTH_SHORT as the duration and Gravity.NO_GRAVITY as the gravity, which needs an android.widget.Toast import. I'm not adding a new overload or changing ToastUtils itself, because that could affect other callers. A quick test should trigger a launch failure and confirm the toast shows the invalid-URL message briefly, at default placement.